The toggles that show or hide the shifts, admins and info sections don't hold their value reliably. Their stored settings use the generic names "shifts", "admins" and "info", which can clash with other data kept under the same names. Each visibility choice should persist independently.

Right now isSetShifts, isSetAdmins and isSetInfo read booleans through getFlag under the bare keys "shifts", "admins" and "info", each defaulting to false. The matching setters write back through putFlag under those same keys. Those names are generic enough that something else in the app probably stores data under them too, such as cached lists or settings entries. If so, the flag either gets overwritten or is read back as the wrong type, which would explain the toggles acting up. I'll give the flags their own "visible_" prefixed keys rather than renaming the other data, because the flags are the narrow, self-contained part and their purpose is clearer with the prefix.

Switching keys means a value saved under an old key is no longer read. Each section falls back to the false default once until the user toggles it again. That is acceptable for a visibility preference, so I won't add a migration. Any other place that refers to these preferences by the old string, for example a settings screen definition, still needs a look so it uses the new names too. A test should set each flag through its setter, read it back, and confirm that writing unrelated data under "shifts", "admins" or "info" leaves the visibility flags unchanged.